The share helper can send a comic to whichever share clients are installed, but a share sheet has no way to ask which platforms to offer, in what order, or with what name and icon. The comic detail's share sheet needs a fixed list of WeChat, QQ and Weibo entries, each with a label and icon, so that every screen builds its sheet the same way.

Right now ShareHelper only launches shares. There is a private share(activity, subject, text) and a link variant that joins the text and the url, and it leans on the share SDK to find installed clients. Nothing describes the sheet itself. A screen that wants to show rows for 微信, QQ and 微博 would have to hard-code the SHARE_MEDIA values, the labels and the drawables on its own. Then the comic detail and any other caller could easily drift apart in order or icons.

I'll add a static getShareTargets(Context) that returns an ordered list of small immutable holders. Each holder carries the SHARE_MEDIA, the display name and an icon resource: WEIXIN with ic_share_weixin, QQ with the existing mkz_ic_user_qq, and SINA with ic_share_sina. The holder lives inside ShareHelper as a nested class, not a new file, because it only matters to the sheet. The Context parameter isn't used yet. I'm keeping it so the labels can move to string resources later without changing callers. The list is fixed and does not filter by installed clients; shareComic still does that check when the user actually shares. The two share_ drawables probably need adding to resources if they don't exist yet. A test should pin down the three entries, their order and their SHARE_MEDIA values, and that the detail's share sheet shows them.